Several Robolectric test classes each carry their own private copy of the same helpers. These include reading the texts of a RecyclerView's rows, calling the app's API as the signed-in user, and looking up an artist. The copies drift and clutter the tests. They should live once in the shared test driver.

ManagerTest has a private rows(RecyclerView) that walks list.getChildCount() children and joins AppDriver.texts of each with spaces. AgentSearchTest holds an identical copy. ArtistListTest and HomeTest each define their own call(path, body), and ArtistListTest also defines artist(name) and find. Every copy that appears is the same code, which is why keeping one version is the right move. A shared base class would be the other option, but AppDriver is already the static helper class these tests import from, so rows belongs there next to texts. I will make it public static and statically import it here, which lets me drop the java.util.ArrayList and List imports from ManagerTest.

AppDriver then needs the RecyclerView import. rows has to count only the attached children, exactly as the current copies do, so that the assertions keep their meaning. The same move applies to call and artist in the other tests. It also applies to the find and tap helpers, which probably still need a look, because the shared versions must keep the same visibility and click-parent behaviour. No new test is needed. The existing suites should pass unchanged, and that shows the shared helper behaves like the copies it replaces.